The LoginService methods have misleading names. resetPassword actually sends an SMS code, loginByPassword does a code-based dynamic login, and register sends an invite. Callers in the login screen and elsewhere read as if they do something else. Rename them so each name says what it does.

In LoginActivity, the "send code" action calls LoginService.resetPassword, and the verify-and-login action calls LoginService.loginByPassword with mobile and code. In LoginService, resetPassword posts to the sendCode endpoint, loginByPassword posts to dynamicLogin, and register posts to invite. The names are stale, so comments in LoginService and AddFriendActivity have to explain where each call really goes.

I'm renaming the methods to match their ApiService endpoints: sendCode, dynamicLogin and invite. I'm not adding aliases or wrappers, because keeping the old names alive would leave the confusion in place. The signatures and bodies stay the same, so behaviour doesn't change. Every caller must be updated in the same pass: LoginActivity, OneKeyLogin.guestLogin, RechargeActivity, AddFriendActivity, and the test helpers in AppTestBase and ApiCallTest. The now-redundant explanatory comments can go. After that, a search for the old names should turn up nothing. The existing phone-login test, which sends a code and then logs in, should still pass unchanged apart from the new names.